When a notification is tapped, the app cannot tell whether its main screen is already open. It may launch a duplicate activity, or fail to reuse the existing one. Notification taps should reuse a running main screen when one exists and start a fresh one otherwise.

MainActivity currently keeps no record of whether an instance is alive. Whatever builds the notification's tap intent has nothing to ask, so it can't choose between bringing an existing screen forward and starting a new one. I'll keep a counter in a companion object. It goes up in onCreate, right after super.onCreate, and down in a new onDestroy override. A static isExist() returns true while the count is above zero, and @JvmStatic makes it callable from Java code. I use a count rather than a boolean so that overlapping instances work. When two tasks each hold a MainActivity, one instance's onDestroy must not clear the flag while another instance is still alive.

The limitation is that onDestroy isn't guaranteed to run when the process is killed. That is harmless here, because the static resets to zero when the process dies. The notification-handling code still needs updating to call isExist(), and I need to check which thread that code runs on, since the counter isn't synchronized. A test should create and destroy the activity, including across a recreate, and assert that isExist() follows the lifecycle.